The font store screen still builds its language tab label with an unclearly named span helper, which the rest of the UI is also dropping. It also looks up the icon typeface and creates the language picker dialog through calls that no longer match the shared helpers, and it lowercases language keys with a deprecated, locale-dependent call. I want this screen to use standard Android text building and the current shared helpers, without changing behaviour. Language filtering should also match lowercase entries on every device locale, so fonts don't vanish for users whose locale lowercases letters differently.

On this fragment, picking a language in the AlertDialog sets the tab text. The label is built with `a_2()`: the language name, a space, then the `iconfont_arrow_down_bold` glyph wrapped in a `CustomTypefaceSpan` over the typeface from `TypefaceUtils.getTypeface`. The font list is then filtered by `languages.contains(key.toLowerCase())`, both in the dialog callback and in the tag-selection path. The dialog is wrapped with `AlertDialogFragment.newInstance`. The picker in the other screen is moving from `a_2` to a plain `SpannableStringBuilder` and already calls `TypefaceUtils.loadTypeface`, so this file should follow. `create` is probably the factory that `AlertDialogFragment` now offers, but I still need to check its signature.

For the label, `SpannableStringBuilder.append(text, what, flags)` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` does the job with no helper. Exclusive bounds keep the iconfont span on the arrow glyph only, so it doesn't spread to the name if the text changes. I'm assuming the old helper's `a(...)` behaved this way, but that still needs a look. Keeping the `.append(name).append(" ")` chain leaves the visible text unchanged.

`toLowerCase()` is deprecated and uses the default locale. `lowercase()` uses the invariant locale. The comment above says the languages entries are stored lowercase. Under a Turkish locale a capital I would lower to a dotless i and miss them, so the switch fixes that.

Other span call sites across the project need the same treatment before the `a_2` import can go entirely.

A test should check three things. The tab text reads name, space, arrow glyph. A single `CustomTypefaceSpan` covers just the glyph. A mixed-case key still matches lowercase entries with the default locale set to Turkish.